The generated call matchers for the vtt7 screen reject correct calls. Selectors 2 and 14 only accept an argument that is a vtt7 instance. Selectors 15 and 16 expect vtt7, Component, String, ... as their arguments. The real targets take different argument types:

- selector 2 takes a Bundle;
- selector 14 takes a Throwable;
- selector 15 takes Component, String, String, Object[];
- selector 16 takes Component, String, then a flag and a fourth value.

Because of this, legitimate calls fail matching with an argument-mismatch code. The matchers should accept exactly the argument shapes the callees use, as the other vtt screens now do.

Right now the one-argument matcher lets cases 2 and 14 share one branch that tests `arg1 instanceof vtt7`. In the four-argument matcher, case 15 checks vtt7, Component, String, String in that order. Case 16 checks vtt7, Component, String and stores the fourth value untested. These type lists are shifted by one position, as if the screen itself were the first argument. Selectors 2 and 14 probably dispatch to a creation handler and `processException`, which is the mapping in the sibling Vtt frame. Any real Bundle or Throwable gets -786431. A correct four-argument call to 15 fails at the first check for the same reason.

I'm splitting the shared fall-through so case 2 tests for Bundle and case 14 tests for Throwable. Each branch keeps the same body: store value1, set proc, set pc to 1, else return -786431. I could drop the type tests entirely and let the casts in the apply methods fail, but matching needs to report mismatches so callers can try another candidate. The other frames (vtt1, vtt2, Vtt) also keep explicit tests, so I'll stay consistent with them.

For 15 the order becomes Component, String, String, Object[]. Each failure keeps its existing code, -786431 through -786428. For 16 only the first two arguments are checked. The third is a flag, and I won't test its type, matching the siblings. The fourth stays untested, so a non-Object[] value still passes matching and only fails at the cast in apply4 with WrongType index 4. The existing comments describe the old third-argument failure in case 16, so I need to rewrite them. Slots are still filled as each check passes, so a rejected call can leave value1 or value2 set while proc and pc stay unset. A null argument is rejected by `instanceof`. The apply side for these selectors still needs a look to confirm its casts agree with the new types.

Tests should cover the following:

- match1 with a Bundle for selector 2 returns 0 and pc 1.
- A vtt7 instance for selector 2 now returns -786431.
- A Throwable is accepted for selector 14.
- match4 for 15 with Component, String, String, Object[] returns 0 and pc 4.
- A String fourth argument for 15 returns -786428.
- Case 16 with a non-String second argument returns -786430 with only value1 stored.
- Case 16 with an arbitrary third argument succeeds.